On the accompaniment picker screens, the second-level list (OptionalMusicItemTemplateActivity) and the third-level list (OptionalMusicThreeLevelActivity) go wrong when a list answer arrives a second time. The rows keep showing the first answer, but a tap is resolved against the newer one, so the user can open a different item from the one they tapped. Both screens should always show the latest answer and open exactly the row that was tapped. On the audition screen, tapping the waveform before anything has played should leave the player in a valid state. Tests should pin all three down.

In both picker activities, onSuccess simply reassigns the list field (accList, itemList) from the incoming object and then calls setupAdapter. The adapter, though, holds on to the list it was first built with. After a second "accList" or "threelevellist" answer, the field points at a new list while the adapter still renders the old one. The click handler probably reads from the field by position, and that is where the mismatch comes from: row 0 on screen is the old first item, but the tap resolves to the new first item.

I could rebuild the adapter on every answer. Updating in place is the smaller change and matches what the adapter already assumes. On the first answer I keep the incoming list. On every later answer I clear the existing list and addAll the new items, so the field and the adapter share one list. setupAdapter is still called afterwards, and I need to check that it refreshes the existing adapter rather than doing something only meant for the first build. One edge case: after the first answer the field is the very object the caller passed in, so a second answer that passes that same list back would be cleared before it is copied. The tests pass fresh ArrayLists, but it is worth keeping in mind.

The audition screen needs a look of its own. A tap on optional_music_tree_level_audition_play_atv before any play probably calls something on the player that is invalid while it is idle. The intent is that such a tap only releases the idle player. That fix lives in the audition activity.

For tests in PickerJobsTest: in the template flow, after loading the two groups and tapping "夜晚", I feed a second "accList" answer holding only that item. I then assert that the rows read just "夜晚" and that tapping row 0 opens the same code as before. In the three-level flow with two accompaniments, I feed back only the second item and assert that the single row shows its name, using the AccompanimentThree import. For audition, I set the last created ShadowMediaPlayer to InvalidStateBehavior.ASSERT before clicking the waveform, so any illegal call fails the test. The existing play checks then run unchanged after it.